When the home page finishes loading at launch, EnvManager is supposed to record which gateway the launch used (BF08), just as the home tasks run, Monitor logs app_launch and the home tab counts as loaded. Nothing checks that today. EnvManager's test for "this is the home page" probably does not match the address the home page actually reports, so the record may never be written. The page-finished test should show that nothing is recorded before the page finishes and that a record exists afterwards.

The page-finished test in HomePageFinishedTest already waits for the home tab's web view to report the page finished. It then checks one app_launch_finish event, two app_launch biz= entries and the home-loaded flag in PageLoadFinishedWatcher. I want it to cover BF08 too. Before the finish, the value stored under Env.Cloud.LAST in the KvStorage named Env.SP.NAME should be null. After the finish it should be non-null. Checking null first shows that the page-finished notice wrote the value, not app start or an earlier test. I assert only null versus non-null and not a specific gateway, because the gateway the launch resolves is not this test's concern.

For the assertion to hold, EnvManager has to see the page as home. Its check compares the URL's host and requires the path /www/index.html. Today the host it expects is probably not the one the engine reports for home in this setup, where no preset list supplies a host. So I am aligning that host with the one the app takes for home.

There is also test isolation. EnvManager.init runs at every test's start, but Robolectric keeps one process. The static AppEventManager and LocalBroadcastManager keep listeners and receivers from earlier starts, so an earlier test's home page could leave a switch request or a background exit behind. I am adding a Robolectric lifecycle plugin that, before each application setup, drops only objects whose class is nested in EnvManager. It leaves other listeners alone, so each test has only the EnvManager listeners and receivers of its own start, as a fresh process does. The plugin's registration with Robolectric, probably a service entry, still needs a look, and so do other tests that may have relied on the leftover listeners.